In the quantity picker built in FullView, the loop variable captured for each item's click handler is called `po`, which reads like a position and hides that it holds the quantity passed to `itemAdd`. It should be renamed so the code states its meaning, with no change in behaviour.

The loop runs i from 1 to 10, inflating a `qty_item` view for each value and setting its text to i. Because the anonymous `OnClickListener` needs an effectively final value, the loop copies i into a final local, and `onClick` passes that local to `itemAdd(lst, …)`. Naming that local `po` is misleading next to the method's `pos` parameter, which is compared against i to set `selectedQty`. A reader could easily take `po` for an index or position rather than the chosen quantity.

I'm renaming it to `qty` and updating its one use inside the listener. The final copy has to stay, since the listener can't capture i directly, so I'm keeping the copy and only changing its name. A lambda would tidy this up further, but that is a separate change. Behaviour stays the same: `itemAdd` still gets the values 1 through 10, so no test needs to change. The only check is that nothing else in the method uses the old name.